The home screen fragment depends on the reusable list and banner widgets (pull-to-refresh list, banner flow and its dot indicator) from the app's own widget package, but those widgets now belong in a shared library package, with tests covering pull-to-refresh, load-more, banner auto-play, swiping, and keeping the banner title and dots in step. The home screen should use the library versions. It should also get its host activity and release its refresh broadcast receiver through standard, readable fragment lifecycle calls, so that the receiver is reliably unregistered when the fragment is destroyed.

HomeFragment imports MyListView, ViewFlow and ViewFlowCircleIndicator from com.liux.app.widget. These classes are moving to com.jalnorix.lib.widget, where they get Robolectric tests: MyListViewTest pins refresh-once-until-complete and load-more-once-until-complete behaviour, and ViewFlowTest pins auto-play after the time span plus swipes keeping the title and dots aligned. RefreshListener and BannerAdapter stay in com.liux.app.widget, and the tests still import them from there, so I only repoint the three widget imports and leave those two alone. The channel data class is also changing name from ChannelData to ChannelLoader. I update both the field type and the constructor call with the same arguments (activity, rootChannel, false). ArticleListAdapter still receives it, so I need to check that its constructor accepts the renamed type.

Two method names in this fragment are unclear. onCreateView casts the result of c() to HomeActivity. The teardown override is named l(), calls super.l(), and then unregisters refreshReceiver. That name does not say which lifecycle stage it belongs to. Probably the receiver is not released at a well-defined point. I replace c() with getActivity() and l() with onDestroy(), calling super.onDestroy() first, so the unregister runs when the fragment is destroyed. I keep the existing comment about prefs and savedActivityNums being set before bindViews, and I keep that order.

Edge cases: onDestroy uses the activity field set in onCreateView. If the fragment could be destroyed before onCreateView runs, that field would be null; this needs a look. Receiver registration should be matched exactly once. Other callers of the old widget package and of ChannelData probably need the same renames. The new widget tests cover the widget behaviour. The fragment itself mainly needs to compile and unregister on destroy.